The trophy item binding still calls the trophy image and trophy name helpers on ListBindingAdapters. Those helpers are being moved out of that class, so this binding needs to call their new home. Otherwise it stops compiling, and the avatar and name views no longer get the trophy.

Right now TrophyItemBinding hands the trophy value to two helpers on ListBindingAdapters whenever its dirty flags overlap 0xd. ListBindingAdapters.setTrophyImage gets the avatar view and ListBindingAdapters.setTrophyName gets the name view. The comment there says the value can be null when there is no item or no trophy. The other bindings are moving their calls off ListBindingAdapters onto ImageBindingAdapter, which probably means ListBindingAdapters is going away. So this file has to move too.

I'll import app.binding.adapters.ImageBindingAdapter. The image call goes to setTrophyIcon and the name call to setTrophyPadding. The new name for the second one suggests it may do something other than setting text. I still need to check that it handles the name view and accepts null. The dirty-flag condition and the listener setup stay the same. A test should bind with no trophy and with a trophy, and check that both views update and nothing crashes on null.